The deferred updater that the handler owner schedules still holds an app-specific session object and callback. Those types do not fit the media3 DRM session manager the owner now uses. The updater should hold a media3 DRM session and release it on the playback handler, passing the matching event dispatcher, so acquired sessions are actually freed.

Today DeferredUiUpdater keeps a MediaSession2 in pending and an EventCallback as its callback. When the deferred TaskRunnable3 variant runs, it calls process on the pending object, drops the updater from owner.pendingUpdates and sets scheduled. HandlerOwner now gets its sessions from a media3 DrmSessionManager. acquireSession there takes a DrmSessionEventListener.EventDispatcher and returns a DrmSession. The old field types cannot hold either, so the updater has to change to DrmSession and EventDispatcher. The runnable then calls release(callback) rather than process. A wrapper type would be the other option, but it only adds indirection, because DrmSession.release already takes the same dispatcher.

Edge cases: pending can be null when a format needs no DRM, and the updater must still leave pendingUpdates. The scheduled flag keeps the run to a single time, so release is never called twice. The other sites that construct the updater still need a look. A test should check that one run releases the session once with the stored dispatcher, and that a second run does nothing.